Colours in the transcript highlight drawer, and elsewhere, are reached through a cryptic alias for Compose's Color type. That alias is being dropped. This drawer should refer to the Color type directly, keeping the same marker dots and colour, so it still builds.

In TranscriptHighlightDrawer, both drawing branches place small circle markers along a horizontal line at each ratio. Each marker has a radius of half of 8.dp and takes its colour from t0.u.f. Here t0.u is only a typealias for androidx.compose.ui.graphics.Color, and it is going away from the t0 package. Once it is gone, these references will not resolve.

The fix is to import Color and write Color.f in both drawCircle calls. The same member is read either way, so the rendered colour should not change. I could keep a local alias instead, but that only hides the type again, and other files are already moving to the plain Color name, so naming it directly is more consistent. Anything that still refers to t0.u elsewhere probably needs the same look. A check should confirm that the markers' colour, radius and positions match what was drawn before.